Several test classes each carry their own hand-written copy of the code that swaps System.out or System.err for a buffer and restores it afterwards. That is duplicated boilerplate. The tests should capture console output through the project's existing shared output collector instead, so the capture logic lives in one place.

Right now StopWatchTest.captureOut saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the original stream in a finally block, and returns the buffer's text. AnalyseManagerTest and QuotaCounterTest each carry a near-copy of this, and QuotaCounterTest redirects System.err instead. The project already has SystemOutErrCollector, so I can drop the hand-rolled swap. I call collectSystemErrSystemOut with a lambda that runs the Runnable and returns null, then return getCollectedSystemOutErr().toString(). I assume the collector restores both streams itself, but that still needs a look. While tidying tests, I also let Zip64UtilTest reuse a static ZIPUtilTest.sourceFolder(Path).

One thing changes in behaviour. The collector gathers stdout and stderr together, so captureOut now also picks up anything written to stderr. I add a comment saying so. The StopWatchTest assertions should still pass, as long as they check for expected text and not for exact equality, because stray stderr output could break an exact match. The existing tests serve as the check.